The click handler that opens the request-on-map and transition-history screens is hard to follow. The JSON serializer type has an unclear name (iq4), its calls are named a and b, and the navigator's field is called activity. The names should say what they do, using kotlinx.serialization's Json with encodeToString and decodeFromString and a clearer host field. Behaviour, extras and screen launches stay the same.

Right now ClickActionListener2 builds an Intent for RequestOnMapActivity. It writes the LocationData into the "location_data" extra with json.b, where json is typed as iq4 from JsonSerialization.INSTANCE.getJson(). RequestOnMapActivity reads that text back with json.a, using the same LocationData serializer. Both the typed local and the short method names hide the fact that this is just kotlinx.serialization's Json. The navigator's context field is called activity, which also reads badly next to the activity variable the listener already has.

I'll type the local as kotlinx.serialization.json.Json and call encodeToString on the sending side and decodeFromString on the receiving side. In RequestOnMapActivity I'll swap the iq4 import for the Json import. The comment already says the two sides must agree on the serializer, and keeping them symmetric is the point. RequestNavigator's field becomes host, so both places in this listener that build an Intent and call startActivity use navigator.host. That covers the map case and the TransitionRecordHistoryActivity case. The field rename means every other reader of RequestNavigator's field probably needs the same edit, which still needs a search. getJson's return type must really be Json for this to compile. The extra keys and values stay as they are. A test should check that a LocationData written by the listener and read by RequestOnMapActivity comes back equal, and that the history intent still carries request_token and service_id.